The reviewed-company DAO exposes its database operations through types with opaque names like b_2 and a0_2, and each lambda casts its emitter to c or a_2 before calling methods named b and a. Callers can't tell from the signatures which methods complete without a value and which return one, and every cast is a possible runtime failure. I want the DAO to declare standard reactive types with typed emitters, and to behave exactly as it does now. The same cleanup is going through the other DAOs, so this one should match them.

Right now `insertReviewedCompanyModel` and `deleteAllReviewedCompanies` return `b_2` built through `d_2`. Inside each lambda the emitter is cast to `c` before `onComplete` or `onError` is called. The two fetch methods return `a0_2<...>` built through `wg.b_2`, and they cast the emitter to `a_2` to call `b` for a value and `a` for an error. The names say nothing about what these types are. The casts are there only because the lambda parameter is not typed as the emitter it really is.

The fix is to declare `Completable` and `Single` from `io.reactivex` and build them with `Completable.create` and `Single.create`. The emitter is then a `CompletableEmitter` or `SingleEmitter`, so I can call `onComplete`, `onSuccess` and `onError` directly. One option is to keep the old types and hide them behind type aliases or renamed imports, but the casts to `c` and `a_2` would still be needed. Matching the neighbouring DAOs (thumbs-up, recommended jobs, history), which take the same approach, keeps the layer consistent.

Behaviour must not change, and several documented details depend on it. The insert still calls `deleteAllOldReviews` with null ids turned into empty strings before `insertReviewedCompanyInfo`. If the delete throws, the insert is skipped and the error goes to `onError`. In `fetchReviewedCompanyModelByCompanyId`, a null cursor still yields an empty `ReviewedCompanyInfoModel` through `onSuccess`, never an error. Only the first row is read. `fetchSizeOfCompanyReviews` still reports `cursor?.count ?: 0`. `Single` does not accept a null success value, but every success path here passes a non-null model or an Int, so nothing changes there. I keep the explicit `<Int>` type argument on the size query so inference still works.

Anything that consumes these methods probably still expects the old return types. Repositories and use cases that call this DAO need a look, and so does any code that subscribes with the old subscriber types, so that it compiles against `Completable` and `Single`. The shared interfaces, such as `HistoryDao`, are being retyped alongside this file, and the remaining callers should follow the same pattern.

Tests should mock the database helper and pin down the existing behaviour:
- Insert completes when both helper calls succeed.
- Insert errors and never calls `insertReviewedCompanyInfo` when the delete throws.
- The fetch emits an empty model for a null cursor.
- The fetch emits the first row's `review_id` and `user_id` when a row exists.
- The size query emits 0 for a null cursor and the cursor count otherwise.
- Any helper exception arrives through `onError` and is not thrown to the caller.